When a player taps play again on the result dialog after an online or private game, the next search or room starts without the player's wallet, so the balances it charges against are wrong. Play again should carry the wallet as it stands after the last game's fee.

Right now SearchActivity starts the board with the user, the player count, SelectedGem, GemSpent and ServiceCharge, but not the balances. The board therefore has nothing to hand on when play again opens a new search. The fix is to have SearchActivity, and PrivateRoomActivity alike, put the post-fee wallet on the board intent: GemBalance as gemBalance minus gemSpent, and BonusWallet as beanBalance minus selectedGem plus gemSpent, both as Int. The result dialogs then read those extras back along with ServiceCharge.

Passing the balances through the intent avoids a fresh wallet fetch before re-queuing. I'm also keeping the search timeout's Handler in a field, timeoutHandler, probably so the pending TableTimeoutTask can be cancelled later. Where that should happen still needs a look. A test should play a game, tap play again, and check that both wallets equal the starting values less the fee split.